When a guest is let up onto the mic, either by the owner embracing a queued request or in a room set to let users up without asking, they should land on the first guest seat. Today the tests only check that they got some seat, so a wrong seat goes unnoticed.

In MicQueueJobTest, the owner taps tv_embrace on the first queued row. The wait then passes once VoiceRoom.getInstance().getAnchorWithId(guest.idx) is non-null and the request phone list is empty. Any seat satisfies that, so if the guest lands on the wrong one the test still passes. VoiceRoomJobTest has the same gap for a rider who requests the phone in a room that lets users up without asking.

I want both waits to also require getPhoneNo() == 2 on that anchor, which I take to be the first guest seat. I keep the non-null check first so the seat lookup never runs on a missing anchor while polling. I update the wait descriptions so a timeout names the expected seat, and I extend the class Javadoc in VoiceRoomJobTest to match. Whatever decides seat assignment probably changes alongside this and needs a look. The tests should pin the exact seat number, and MicQueueJobTest also that the request queue empties.